Subclasses of the base exercise fragment cannot use the theme's surface, on-surface, on-success and on-error colors, because only some of the resolved theme colors are reachable from them. Exercise screens need these colors to style their own feedback and surfaces consistently with the theme.

The base exercise fragment resolves an array, themeColors, and exposes each entry through a lazy property. Some of these, such as successColor, errorColor and onBackgroundColor, are already public, and secondaryColor is protected. But surfaceColor, onSurfaceColor, onSuccessColor and onErrorColor are private, so subclasses styling feedback, like text drawn on a success or error background, have no access. They would have to resolve the theme attributes again themselves.

The simplest fix is to drop the private modifier from those four so they match the visibility of successColor and errorColor, which are public. Protected would be narrower, but keeping the pairs consistent (successColor with onSuccessColor, errorColor with onErrorColor) seems more useful in case helpers outside the hierarchy already read the public ones. The lazy delegates and indices stay as they are, so the values do not change. No other file has to change now. Callers will probably come later. A test could check that a subclass reads each color and gets the themed value.